The danmaku settings hooks on the standard video controller are named after playback events (start, pause, resume, stop and so on), but each one actually reapplies a single danmaku setting such as text size, scroll speed or transparency. Reading or calling them is misleading. Player preferences are also reached through inconsistent paths, including a singleton instance and oddly suffixed getters. I want each hook named for the setting it refreshes, and preference reads and writes to go through one consistent grouped config API, so that settings UI and controllers are easier to follow. Runtime behaviour should stay exactly as it is.

In this controller each overridden hook checks whether danmuView exists and then calls one apply method on it. The null check matters because danmuView is only created once setDmPath runs. onVideoStart calls applyTextScale, onVideoPause calls applyScrollSpeed, onVideoResume calls applyTransparency, and so on through onVideoReset, which calls applyBlockTypes. Whatever settings popup raises these hooks has to call a "pause" method to change scroll speed, which is confusing. The preference calls are uneven too. The change-source tip and the share URL go through VideoPrefs.INSTANCE, while other code uses nested config objects with getters carrying a trailing number.

I'll rename the interface methods to match the setting each one refreshes: updateSize, updateSpeed, updateAlpha, updateStoke, updateRightDanmu, updateTopDanmu, updateBottomDanmu, updateMaxLine and updateMaxNum. I'll keep every body and the existing pairing with the apply methods unchanged. Some of those pairings read oddly: updateRightDanmu calls applyDensity, which sets right-to-left visibility. I'm not touching the apply methods themselves, so behaviour stays put. Renaming is better than adding new methods beside the old ones, because duplicate entry points would leave both sets alive. Preference access moves to VideoPrefs.PlayerConfig: setChangeSourceTip for the "don't remind" button and getShare_url when the screenshot bitmap is saved.

This only compiles together with other work. The barrage controller interface needs the new method names, and it is probably renamed from InterBarrageController as well. Its callers need updating, and VideoPrefs has to expose the grouped accessors. The ControlComponent method renames affect other components too. I'd test that each update method calls exactly its matching apply method, that each is a no-op before setDmPath, that pressing the no-tip button persists false, and that the screenshot is still saved using the configured share URL.